The reply-bar touch listener on the evaluate screen is hard to read. Its parameters and locals have meaningless names, and it hides the reply layout with a bare integer visibility value. The listener should read clearly and behave exactly as it does now. Matching listeners in this package get the same cleanup.

Right now onTouch checks whether inputManager is active for replyEdit. If it is, it hides replyLayout by passing the raw 8 to setVisibility, hides the soft keyboard through the edit's window token, and returns true. Otherwise it returns false, and the view handles the touch as usual. The code itself is fine. The trouble is that the parameter is called motionevent, the local is called flag, and the literal 8 tells a reader nothing. I'm keeping the same flow and only renaming: the parameter becomes event, the boolean becomes consumed to match the existing comment, and 8 becomes View.GONE, which has the same value, so behaviour doesn't change.

View is already used as the parameter type here, so this file probably needs no new import. Sibling files that reference View.GONE or View.VISIBLE for the first time do need one. The same cleanup covers the item-click, reply-submit, reply-click, edit-toggle and upload callbacks. A test should check two things. When the input is active, a touch returns true and leaves replyLayout GONE. When it isn't, a touch returns false and changes nothing.